Several UI job tests act on views that a user could never see or touch. They tap adapter rows that are built off-screen, force layouts by hand, or trust a visibility flag. Because of this they can pass while the real screen is broken. The tests should drive and check only what is actually rendered on screen.

In the share test, pickPlatform finds the NormalShareBoard grid and calls performItemClick with a cell freshly built by grid.getAdapter().getView(position, null, grid). That cell is detached and never laid out. The click listener still fires, so the test proves nothing about whether the board shows up or whether the platform cell is reachable. I want to click the grid's real child through grid.getChildAt(position) and first assert ScreenSteps.onScreen on it. A missing child or a hidden board then fails loudly. getChildAt indexes visible children only, so this holds for the share board as long as the requested position is laid out without scrolling. That is probably true for a small platform grid, but a scrolled grid would map positions wrongly. I add an AppHost.idle(600) before the click so the board has settled, and keep the 800 idle after it.

The same principle applies elsewhere. The address test should find its row from the text actually rendered and use onScreen instead of getVisibility. The image preview test should assert the pager is on screen. The album test should stop calling measure and layout by hand. I am dropping shareRefusedByTheClientIsReportedAsFailed instead of leaving it on the detached-view path. The refused-by-client case needs a way to be driven through a real on-screen cell before it returns. The remaining share test should still pin down the ":0:1" relation recorded for a real tap.